The category banners response no longer builds against the data serializer it delegates to. That serializer's singleton is now reached under a different accessor name, and this response still uses the old one in three places. The response must keep encoding and decoding its nullable data and meta fields exactly as before. This matters because any screen that loads category banners relies on this response deserializing correctly.

CategoryBannersResponse's generated serializer passes CategoryBannersData.CategoryBannersDataSerializer.INSTANCE in three places: the nullable child serializer list in childSerializers, the decodeNullableSerializableElement call for index 0, and the encodeNullableSerializableElement call for index 0. The data serializer now probably exposes its singleton as a lowercase instance rather than INSTANCE, so all three references point at something that is no longer there. The same rename appears in sibling responses such as NoticeDetailDto and CouponDownloadResponse. Other sibling responses take a different rename, with a nested class name changing instead, so each call site has to follow whatever its own serializer now exposes.

The fix is to switch all three references together to the instance accessor. Keeping them in step matters: childSerializers, deserialize and serialize have to agree on the element serializer, or the descriptor and the actual encoding drift apart. I am not adding an alias or a second accessor on the data serializer. That would only hide the mismatch and leave two names for one object. The meta element keeps using ErrorDetail.MetaSerializer.INSTANCE because that serializer has not changed.

Behaviour otherwise stays the same. Data is still wrapped as nullable. It is still written when it is non-null or when the first encode condition holds, and a missing key still decodes to null. I still need to check the remaining callers of CategoryBannersDataSerializer elsewhere in the project. A round-trip test should encode and decode a response with data present and with data null, and confirm the payload is unchanged.